The type for a playlist entry is named VideoInfo2, and its builder is named VideoInfoBuilder. The numeric suffix says nothing about what the type holds, and it sits next to look-alike types such as VideoInfo3 and VideoItem2. That makes playlist code hard to read and easy to get wrong. Give the entry type and its builder a clear, descriptive name and update every caller. Wire behaviour must not change.

Right now PlaylistInfo keeps its field-2 items as VideoInfo2 messages. getPLAYLISTITEM casts to VideoInfo2, and both getSerializedSize and writeTo iterate the item list as VideoInfo2 before calling computeMessageSize(2, element) or writeMessage(2, element). The class comment also describes field 2 as VideoInfo2 items. With VideoInfo3 and VideoItem2 alongside it, the numeric suffix tells a reader nothing. These items are episodes of a playlist, so I'm renaming the type to EpisodeInfo and its builder to EpisodeInfoBuilder. That keeps the pair consistent. The other option would be to add a descriptive subclass or wrapper, but that would leave two names for one message, and the casts in this file and in callers would still point at the old one.

This is a pure rename. Field numbers, tags and the serialization logic stay as they are, so the bytes on the wire are identical. Besides this file, the rename reaches the message class and its builder, PlaylistBuilder2 (its add/set overloads, getter and the case 18 parse path), VideoDetail, and ContentClient. Any remaining references elsewhere still need a search. A good test builds a PlaylistInfo with a couple of EpisodeInfo items, serializes it, parses it back, and checks that the id, the item count, each item's VID and NAME, and the update time survive the round trip. It should also confirm that the serialized size matches the written length.